In ForgetPasswordViewModel, the password-pattern check and the phone-number check cast their String arguments to CharSequence before passing them to StringUtils. The casts are noise that makes the validation code harder to read. They should go, and validation behaviour should stay exactly as it is.

In the password reset flow, newPsw is checked against "^[a-zA-Z0-9_-]{8,16}$" with StringUtils.matches. If that fails, the tip is set to R.string.password_match. Separately, tel is checked with StringUtils.isPhoneNumber, and a failure sets R.string.phone_number_error. Both calls cast their argument to CharSequence explicitly. A String is already a CharSequence, so the cast adds nothing where the parameter type is CharSequence. I want to remove the casts rather than add a wrapper or change how the variables are declared. That is the smallest change that reads cleanly.

One thing still needs a look. If StringUtils has overloads of matches or isPhoneNumber that take String as well as CharSequence, dropping the cast could send the call to a different overload. Checking the StringUtils signatures settles this. A test should pin down that passwords of 8 and 16 allowed characters pass while 7, 17, or one with a disallowed symbol fail. It should also confirm that valid and invalid phone numbers still produce the same tips.